The animation listener null-checks call `w.d.j(...)`, a helper whose meaning cannot be read from its name. Other classes in the codebase are moving to the standard Kotlin null-check helpers. This listener should do the same, with behaviour unchanged, so the checks read clearly and match everywhere else.

SplashAnimationListener currently checks the `animation` parameter with `w.d.j(animation, "animation")` in onAnimationEnd, onAnimationRepeat and onAnimationStart. It uses the fully qualified name, and the helper's intent is unclear from its name. The same calls are being rewritten across the project, for example in AnimationRestartListener and the dialog listeners. The replacement is `Intrinsics.checkNotNullParameter`, which states plainly that it is a parameter non-null check and carries the same name string. I'm adding an import of kotlin.jvm.internal.Intrinsics rather than fully qualifying each call, to match the sibling files.

Nothing else in onAnimationEnd changes. It still takes the activity and reads `SplashActivity.placeholderCode`, and the comment about repeated end events stays as it is. The build needs the Kotlin stdlib on the classpath, which the other files probably already need. A test should confirm that each callback still throws on a null animation and otherwise runs as before.